XWebView builds its user agent string with a version lookup through a helper whose name, j_2.a, says nothing about what it does. It should call the QMUI package helper by its real, readable API. The output must stay the same: the existing user agent with Hybrid and Art/version suffixes.

Right now XWebView reads the default userAgentString and fetches the app version by calling j_2.a(context) from com.qmuiteam.qmui.util. It then appends "Hybrid/1.0.1 Art/$version (Android)". The name j_2 is unclear, so the reader cannot tell that the call returns an app version. The same kind of cleanup is already going on around the project. GsonUtils.toJson, LogUtils.dTag, ImmersionBar.with and LiveEventBus.get are replacing short cryptic calls. So here I switch to QMUIPackageHelper.getAppVersion(context) and fix the import to match.

I keep the nullable String? type for version, and the try/catch around the user agent setup stays as it is. A test should check that the user agent still ends with "Hybrid/1.0.1 Art/<version> (Android)". I still need to confirm that getAppVersion has the same signature and return type that j_2.a had, so the build and the string don't change. Other places that use j_2 probably need the same swap.